AccountActivity has several private callback and helper methods whose parameters carry meaningless names like `s` and `i`. That makes the code harder to read and review. The parameters should get descriptive names that say what each value is, with no change in behaviour. This is part of the same naming cleanup going on elsewhere in the codebase.

In AccountActivity, `onSignOutConfirmed` takes a DialogInterface and an int named `i`. `onTokenError`, `onInvalidToken` and `showToast` each take a String named `s`. `onTokenError` forwards its string to `ErrorBroadcastReceiver.sendBroadcastWithMessage`, and `showToast` passes it to `Toast.makeText`, so in both the value is a message. `onInvalidToken` ignores its argument but still takes one. It is probably wired up as an observer or method reference, so its signature has to stay. For the dialog callback, `which` is the usual name for the clicked button index.

I am only renaming. All of these methods are private, so no callers outside the class are affected. Any method references such as `this::onLogoutComplete` bind by signature, not by parameter name, so they keep working. I also rename the uses inside the method bodies so the code still compiles. No behaviour changes, so no new test is needed. A compile plus the existing suite is enough to confirm nothing broke.